The test host can place the app's home-screen widgets and report their views, but it has no way to click one. A scripted run cannot act as a user tapping a widget poster to open its film. Runs need to click a widget view by its id name, so that the widget's click behaviour can be exercised from scripts.

WidgetHost keeps the ids of the widgets it places in the static list `placed`. It places a widget when an update broadcast names none, and it reports each widget's view ids and image sizes. Nothing in it acts on those views. OttWidgetProvider is gaining a pending intent on each poster that opens the detail page, so a script needs to reach that behaviour the way a user would. I'll add a static click(name) method. It walks every placed widget's view from shadowOf(manager).getViewFor, resolves the name through that root view's resources as an "id" in the context's package, and calls performClick on any match. A view that is absent is skipped rather than raising an error, so clicking in several widgets at once is fine.

Runner needs a "widget click <name>" command that routes to this method, and it should require the third word. The class comment should say that a view can be clicked. In OutsideTest, the widget test should wait until all seven poster slots are filled. It should then click image6 and check that NewDetailedPageActivity opens with the series title 星河客栈.